The data logger header fills readingC with the device's position in the session list, which changes depending on connection order and says nothing about the device itself. It should show the configured device type identifier from the session settings, so the value is stable and meaningful.

Today, when the header is built after the variable rules are applied, readingC is set from deviceSession.indexOfDevice(bleServiceHolder). That is only the slot this BLE holder occupies in the session. It varies with connection order and can be meaningless if the holder is not found. The neighbouring fields carry real identity data: the device type display value, a fixed "3", and the serial number. So readingC should carry identity too. The session already exposes settings.typeId, and using it avoids deriving anything from the holder.

I only touch readingC and leave readingA, B and D–F as they are. I should check what typeId's type is and whether it can be null. If it is nullable, toString() would print "null" instead of the "---" fallback the other fields use, so that needs a look. A test should confirm that readingC equals the session's typeId and does not change when devices connect in a different order.